The public links list adapter doesn't line up with the RecyclerView adapter API or with the shared-link model the rest of the app now uses. Its overrides carry unclear single-letter names (a, b) instead of the standard item-count, view-type, create and bind methods. It also reads link fields named expirationDate and permission, while other screens use expiration and accessMode. The adapter should build and behave as a normal RecyclerView adapter, so the links screen shows its header, link rows with expiry and permission, and the create row.

Right now the adapter marks four methods with @Override: a() returns items.size(), b(int) returns the row type, b(ViewGroup, int) inflates a row, and b(ViewHolder, int) binds link rows. None of these names is part of the standard RecyclerView.Adapter API. So against the real support library the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call them and the list would stay empty. bindLink has the same kind of mismatch: it reads link.expirationDate and link.permission. Other code now uses link.expiration and existingLink.accessMode, for example in NewLinkActivity, so these reads no longer fit the model.

The fix is to rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and to switch bindLink to expiration and accessMode. I keep every body as it is. I won't keep the old names and add new methods that forward to them, because that would leave dead overrides. I also won't put accessors on SharedLink under the old field names, since the rest of the codebase is moving to the new names together. I still need to search the project for any remaining reads of expirationDate or permission on SharedLink, and for callers of a() or b().

The behaviour to preserve: getItemCount counts the header and create rows as well, so n links give n + 2. The view types stay 0 for the header, 1 for a link and 2 for create. onBindViewHolder binds only type 1. A null or empty expiration hides the expiry line; any other value shows the "expires on" string followed by formatDate(expiration). A test should check the count and view types for a small list, that a link row gets its permission label from accessMode, and that the expiry line is hidden for both an empty and a null expiration.